The members injector for ChangeAccountBottomSheetDlgFragment holds an AccountsModel provider, but nothing can build one or set that provider. As a result, the injection graph cannot create or wire the injector, and the fragment never gets its accounts model. It needs to be constructible from an AccountsModel provider.

The injector class declares a private `accountsModelProvider` field. Its `injectMembers` calls `accountsModelProvider.get()` and passes the result to `injectAccountsModel`. As things stand, nothing assigns that field, so any instance would hit a null provider on injection. Callers in the component also have no way to obtain the injector from a `Provider<AccountsModel>`.

I'll add a public constructor that takes the provider and stores it. Alongside it goes a static `create` factory that returns the injector typed as `MembersInjector<ChangeAccountBottomSheetDlgFragment>`. That is the form generated components usually call, so I expect call sites to expect `create`, though that still needs a check. I'm keeping the constructor public so direct construction also works. Setter-based wiring would leave the same null window, so I'm not using it. A test should build the injector through `create` with a stub provider and confirm that `injectMembers` sets the fragment's accounts model to the provided instance.